Across the Cobraxite water code, block changes are written with a bare magic number as the update flag when calling setBlock and sendBlockUpdated. Examples are placing or picking up Cobraxite water in a waterloggable block, spreading flow, and turning lava into deepslate. The meaning of that 3 lives only in comments that restate it, so readers have to remember the vanilla bit layout. I want these calls to name their intent using Minecraft's own update-flag names, with no change in behaviour, so the waterlogging mixin and related code read clearly and stay consistent with each other.

In the waterlogging mixin, the bucket-empty path sets the block to its waterlogged state with flag 3, records the position in CobraxiteWaterloggedSavedData, and calls sendBlockUpdated with 3. The bucket-fill path does the same thing in reverse: it writes the dry state with 3 and calls sendBlockUpdated with 3. The comment above the first setBlock explains that 3 notifies neighbours and sends the change to clients. The code works. The only problem is that the literal hides what it means, and the comment exists just to decode it.

Vanilla's Block class already defines UPDATE_ALL, the combination of neighbour notification and client sync that 3 stands for. I'll use that constant instead of writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand or adding a constant of our own. A constant of our own would just duplicate vanilla, and the combined name is exactly how vanilla code spells this case. That means adding an import of net.minecraft.world.level.block.Block here, replacing the four literals, and rewording the comment to talk about UPDATE_ALL. The value is the same, so the bytecode behaviour doesn't change. The sound, saved-data, held-stack and syncToDimension logic stays as it is.

The same literal appears elsewhere too: the placement handler, CobraxiteWaterloggedFlow, the lava interaction, FluidSpreadMixin and FlowingFluidTickRedirectMixin. I'll convert those in the same pass so every write uses the same name, and give each file the Block import. While I'm in there, I'll also have CobraEntity use its own named constants (OWNER_TELEPORT_DISTANCE, FIRE_ESCAPE_SPEED, SPEED_PASSIVE) where it currently repeats their values as literals. There's no new logic to test. A quick in-game check should still confirm that emptying and filling a bucket on a waterloggable block updates neighbours and clients as before, and the build has to compile with the new imports.